After deleting the account, the "账号已注销" notice should stay on screen until the user acknowledges it. The app should then land on the phone login screen with the stored session gone. Today the tokens are dropped the moment the server confirms deletion, which probably lets the app react to the lost session before the notice can be read. A failed deletion should still leave the user signed in on the deletion screen.

Today `ContextWorker.prepare` posts the delete-account request, throws if `response.success` is false, and otherwise calls `TokenStore.getInstance(context).clearTokens()` right away. The screen then shows its result dialog, and dismissing it or tapping 确定 calls `onDeleteClick` only when `isDeleteSuccessful`. Clearing the tokens inside the worker is probably what lets something watching the session move the app on before the user sees the notice. So I want `prepare` to do only the server call. The screen's success path will clear the tokens and then call `onDeleteClick`. Dismiss and OK share that success path, so a failure still just closes the dialog and keeps the tokens.

I launch the clear in `users.viewModelScope` and not in a composition-bound scope. `onDeleteClick` navigates away and disposes this screen, and a remembered scope could be cancelled before `clearTokens` finishes. The view model outlives the screen. The worker's doc comment needs updating to say the screen now owns token clearing.

A composable run with a stub callback can't show the real sign-out, so the test should drive the full app. It should sign in an onboarded user, deep-link to `account_deletion`, acknowledge the risks, confirm, and wait for 账号已注销. It should assert the server no longer knows the phone number, then tap 确定. Finally it should check that the login text appears and that `tokensFlow` becomes null.